The lock-door scene selection screen closes and shows the "save success" toast whenever any type 103 command result arrives, even when the user has not saved. An unrelated or stray 103 result kicks the user out mid-selection. The screen should close only after the user's own save completes.

Right now onCMDCallBack reacts to every ResultEvent with type 103. It clears isSave, then on the UI thread shows the o_tip_save_success toast and calls onBackPressed. The flag is reset there but never checked. So a 103 result that did not come from this screen's save still triggers the toast and exits. The save path goes through PublicCmd's receiveDeviceAdditionalInfoSave and probably sets isSave beforehand. That needs a look to confirm, since the fix depends on it.

The simplest fix is to also require isSave in the condition. The flag already exists and is already cleared in the branch, so a second 103 after the first one is ignored too. Filtering by sn or by event contents would need knowledge of the event payload that I don't have. A test should check three cases: a 103 with no pending save leaves the screen open; a 103 after a save shows the toast and closes once; a repeated 103 is ignored.